The mini option chain popup no longer compiles against the current scalper view model, option chain handler and LTP item model. The composable reads the handler and its ticker client as properties, but these now come through accessor functions. It also calls the ATM check as a method, while the item model now exposes it as a property. The popup's call sites need to match those APIs so the module builds again. Behaviour must not change: the same fetch on entry, the same lifecycle observer registration and removal, and the same ATM rendering.

Today `OptionChainMiniUIState` takes the handler from `viewModel.optionChainMiniHandler`. Inside a `DisposableEffect` keyed on the lifecycle owner, it sends `FetchIndices(true)` and adds `optionChainMiniHandler.tickerClient` as a lifecycle observer. It removes that observer in `onDispose`. Further down, the loop over `dataItems.callPutLTPs` calls `ltpItem.isATM()` twice. For a non-ATM row it draws the LTP card, for the ATM row it draws the at-the-money strip, and it puts a spacer after every entry. The classes these expressions point at now declare their members differently. The view model and the handler probably expose explicit getter functions, and the LTP model probably has a Kotlin boolean property. So property access fails on one side and method-call syntax fails on the other.

I am only changing the syntax at these call sites: `getOptionChainMiniHandler()`, `getTickerClient()` for both add and remove, and `isATM` as a property. Adding compatibility properties to the view model or the handler is not a good fit. Other call sites, such as the dispose helper for this handler, the underlying search popup and the chart effect, are moving to the same accessor style, so wrapping members here would leave this file as the odd one out.

The add and remove must reach the same observer instance. If `getTickerClient()` ever builds a new object per call, removal would silently fail, so I should check that it returns a stored reference. The remaining risk is compile-level, and a build of the module confirms it. A Compose test should check that exactly one ATM strip appears where the ATM item sits in the list, with a card for every other item.